In Send, the call that posts the search form decodes the text for the "input" field through a fully qualified java.net.URLDecoder, while URLEncoder is imported normally. This inconsistency makes the request-building line harder to read. Tidy it up so both are referenced the same way, with request behaviour unchanged.

Today the class imports java.net.URLEncoder at the top, but the Jsoup.connect chain writes out java.net.URLDecoder.decode(encodedText, charset) in full. The request puts the encoded text into the query string by replacing SEARCH_TEXT in URL. It also sends the decoded form as the "input" data, because jsoup encodes the form body itself. The long qualified name makes an already long builder chain harder to scan, and it breaks with the way the encoder is pulled in.

I'll add an import for java.net.URLDecoder beside the URLEncoder import and call URLDecoder.decode directly. That is the same class and the same arguments, so the query string, form data and user agent all stay as they are. The import could clash only if the class already had its own URLDecoder, so that is worth a quick look. No other code needs to change. The only thing to check is that the class still compiles.